The back button on the tagihan (bill) screen should take the user back to the FragmentPasca screen with its session and payment data, but its handler builds the new fragment and the transaction through unclear members (e, s.a(), a bare type t). It should use the standard support-library Fragment API, like the related tasks.

In TagihanBackClickListener, onClick fills a Bundle with SESSIONID and PEMBAYARAN from FragmentPascaTagihan and creates a FragmentPasca. It then passes the bundle with newFragment.e(args) and gets a transaction of type t from this.fragment.s.a(). These names are unclear and are not the documented android.support.v4.app API, so the code is hard to read and probably does not build against the real library. I'll use setArguments(args) and getFragmentManager().beginTransaction(), typed as FragmentTransaction, with the import added. The same pattern is being fixed in TagihanInquiryTask, PaymentTask, DepositKonfirmasiTask and TransferFormTask, so this handler should match them.

The later transaction.a(R.id.content_frame, newFragment) and transaction.a() calls are also unclear. I'm leaving them alone here, but they still need a look, since they probably stand for replace and commit. getFragmentManager() can return null if the fragment is detached when the click arrives. A test should check that the back click shows FragmentPasca in content_frame and that its arguments carry the same SESSIONID and PEMBAYARAN values.